The binding classes, including the one for the narrow-image news item, compile against bare `annotation.*` and a custom `BindingHolder` interface instead of the standard AndroidX annotation and view-binding APIs. They should conform to AndroidX `ViewBinding`, so the rest of the app and library code can treat them uniformly.

Right now `ItemNewsNarrowImgBinding` imports `NonNull`/`Nullable` from a plain `annotation` package and implements `viewbinding.BindingHolder`, with `ViewBindings` also pulled from `viewbinding`. The sibling bindings use the same non-AndroidX `annotation` imports but take `BindingHolder` and `ViewBindings` from a package named `binding`, so this file is already the odd one out. The intended standard is `androidx.viewbinding.ViewBinding` plus `androidx.viewbinding.ViewBindings`, with annotations from `androidx.annotation`. Anything that expects a `ViewBinding` can't accept these classes as they are.

Rather than keeping a homegrown interface or fixing each package name by hand, I'm moving every binding to the AndroidX types at once. That means updating this class alongside the dialog, share, item and list bindings. The class bodies should still compile, since the `rootView` field and `@NonNull` usage stay as they are. `getRoot()` needs a check that it lines up with `ViewBinding`'s contract. I still need to confirm the viewbinding dependency is declared and that no caller references `BindingHolder`. A build, plus a quick inflate/bind of each layout, should show that the bindings resolve and return their roots.